Several screens pass raw integers such as 8, 0 and 4 to setVisibility. In ZJVideoPlayActivity, extraPanel and extraControlView are hidden with a bare 8, and a comment has to explain that 8 means GONE. The wanted outcome is named visibility constants, so the code reads on its own and cannot drift from the framework meaning.

In ZJVideoPlayActivity, applyOrientation lays out the video and notifies each OrientationAware listener. It then calls binding.extraPanel.setVisibility(8), and setBarsVisible hides extraControlView with setVisibility(8). The magic number works because it equals View.GONE. The trouble is readability: the comment in applyOrientation has to say "8 is GONE". I will use View.GONE, which means importing android.view.View. The parenthetical in the comment then becomes redundant, so I will trim it. The value passed does not change, so hide-on-orientation-change and hide-on-bars-change behave exactly as before.

I could add a local constant or helper, but the framework constant is the standard and needs no new name. Other activities and fragments use the same raw codes, 0 for VISIBLE and 4 for INVISIBLE. Those need the same treatment and the same comment cleanup, and each needs the View import checked. No new test is needed. A check that each view ends up GONE after an orientation change and after setBarsVisible would pin the behaviour down.